Pictures of drawn maps on trails, dreams and facilities are not put into the offline image cache when their data is fetched. That means a map page can open with no picture, especially without a connection. We want every drawn-map image referenced by a web-service response downloaded and recorded in the cache before that response is saved, so those pages can read it. Only the images that already get cached are handled today: companion branding and menu images.

At present the worker thread in DownloadImages loops over its URLs and, for each one, calls IO.downloadFile into "cache" and then inserts an ImageByte whose url and path point at the cached file. BrandingAssetsDownloadService repeats that same download-and-record step. Nothing does the equivalent for MapDrawingsEntity images. WSMapDrawings, WSDreamDetails, WSFacilities and WSTrails save their drawings without fetching the pictures, so the pages that read them find nothing cached. I want to move that per-URL step into one static blocking method that returns whether it stored the image. The loop in DownloadImages and the branding service both call it, so the download-and-record step exists in only one place. A second helper walks a list of drawings and caches each getImage().

The helper has to tolerate a null list, and the per-URL step must skip null or empty URLs and failed downloads without inserting a record. The download blocks, so the callers have to be on background threads; the web-service parse paths probably are, but that still needs a check. Each caller caches before it inserts its entity. The cached records hold only a path, so ImageByte.getaByte should read the file when no bytes are stored. A test should confirm three things: a successful download inserts an ImageByte with the expected cache path, a null or empty URL inserts nothing, and getaByte returns the file's contents when only the path is set.